The Robolectric test classes each keep private copies of the same helpers. PublishTest, CompanionTest and OrderTest each repeat the same steps to click a view and start the activity it launches, to find a visible text or list, and to log in through the login screen. The copies have already drifted apart in small ways, and every new test class would add another one. These helpers should live in one shared place that all test classes use, so that a fix to a helper reaches every test and each test file is shorter and easier to read.

PublishTest has its own private open(Activity, View, Class). It asserts the click view is non-null, performs the click, drains shadowOf(from).getNextStartedActivity() until an intent names the expected class, waiting up to 8000 ms, and then starts that intent through AppHarness.start. It also has a private listShowing that walks visible views looking for a ListView whose adapter rows contain the given text. CompanionTest has the same open, split into open and openBy, plus its own find. OrderTest and CompanionTest each spell out the LoginActivity steps, with the fixed password "123456" and a final open to HomeActivity.

The test classes already share AppHarness for start, texts and waitFor, so that is where these helpers belong. I'll make them public statics there: open, openBy, find, listShowing, and a logIn that performs the login and returns the HomeActivity. I'll also split out startedBy, which returns the matched intent without starting it, so a test can inspect the intent or start it itself. In PublishTest I drop the private open and listShowing and add static imports. rowOf and text stay local because nothing else needs them. Any imports left unused there, such as Intent or ListView, need a look.

The shared open has to behave exactly like the old one. It must keep the null assertion on the click view, the "starts <SimpleName>" failure message, the 8000 ms wait, and the match on the component class name. listShowing must still skip views that are not visible. The existing tests should pass unchanged, which shows the move kept the behaviour.